The call-holder classes in the network package, starting with the shared `MediaDescriptionCompat.INSTANCE`, extend and implement types with unclear names. They also report a missing Retrofit through an unclear helper. Code that expects an ordinary zero-argument Kotlin function should be able to use them. A missing Retrofit should raise the usual uninitialized-property error.

Today `MediaDescriptionCompat` extends `setPromptId` and implements `setBaselineAlignBottom`. Its `invoke()` reads `createFullyDrawnExecutor.valueOf`, and when that is null it calls `setProgressDrawableTiled.values("")`. What those types and that helper mean is unclear, so anything typed against Kotlin's `Function0` cannot take this object. I am switching the class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The null branch will call `Intrinsics.throwUninitializedPropertyAccessException("")`. The body of `invoke()` and the stateless `INSTANCE` stay as they are.

The sibling holders follow the same pattern and need the same switch: the key, LoginRequest, UpdateCustomerRequest, SetNewPasswordRequest, SignUpCustomerRequest, PatchAppInstanceRequest and NotifyEventData holders, plus the beacon and location ones. Doing only one would leave the set inconsistent. The constructor body still needs a check that its super call passes an arity of 0, which `Lambda` expects. A test should pin two things. `INSTANCE` should be an instance of `Function0`. With `createFullyDrawnExecutor.valueOf` null, `invoke()` should throw `UninitializedPropertyAccessException`.